The application component's accessor methods for the fine-related use cases have names that say nothing about what they return. Examples are `notificationMarker()`, `statefulContract()`, `tag2()`, `scopedContract()` and `screenContract2()`. Anyone wiring the fine details screen, the delayed-payment push handler, the bailiff screen or the fine list has to look up each return type to learn what they are getting, and that makes wrong wiring easy. Each accessor should be named after the use case it provides. All call sites, in this component and elsewhere, should keep working exactly as before.

Several accessors in ApplicationComponent carry names that hide their purpose. `notificationMarker()` returns an `UpdateFineStatusUseCase` built as a new `FineUseCase` on every call. `statefulContract()` returns a `StatefulReceiptUseCase` by casting `receiptUseCase()`. `tag2()` builds a `LoadPhotosUseCaseImpl` as a `StatefulLoadPhotosUseCase`. `scopedContract()` builds a `GetPaymentReceiptUseCaseImpl` as a `StatefulPaymentReceiptUseCase`. `screenContract2()` hands out the shared `fineDetailsUseCaseImplProvider` instance as a `StatefulFineDetailsUseCase`. Reading the `FineDetailsUseCaseImpl` provider line, or the `DELAYED_PAYMENT_FAILED` handler registration, tells you nothing about which dependency goes into which slot.

Nothing is broken at runtime. The problem is that the names don't match the types, and that is where wiring mistakes creep in. The plan is to rename each accessor after its return type: `updateFineStatusUseCase()`, `statefulReceiptUseCase()`, `statefulLoadPhotosUseCase()`, `statefulPaymentReceiptUseCase()` and `statefulFineDetailsUseCase()`. Their bodies stay as they are now, so every accessor keeps returning the same kind of object with the same caching. `statefulFineDetailsUseCase()` still goes through the `DoubleCheck` provider. The others still construct a fresh instance per call.

I could add the new names and keep the old ones as delegating aliases for a while. That would leave the confusing names in the component, and the point is to get rid of them. The component's accessors are probably called from only a handful of places, so a straight rename that updates every caller at once is cleaner. I also considered renaming only the ones that look worst. That would leave an inconsistent mix, so I'm doing all five together.

The callers to update inside this class are the following:
- the `FineDetailsUseCaseImpl` provider lambda, which takes the status, receipt and photos use cases;
- the `FineStatusNotifier` registered for `DELAYED_PAYMENT_FAILED`;
- `bailiffInfoPresenter()`;
- `updateFinePaymentDetailsUseCase()` and `observableSource()`, which both pass the payment receipt use case into `FinePaymentPresenter`;
- `receiptUseCase()`, which casts that same accessor to `GetPaymentReceiptUseCase`;
- the inner component's `getRouter()`, which delegates to the fine details accessor.

`getRouter()` itself is an override, so its own name has to stay. Only its body changes.

Outside this class, `FineListPresenter.hideFine` calls `AppUtils.appComponent().notificationMarker()` and casts the result to `FineUseCase` before calling `toggleArchived`. It needs to move to the new name. The cast still holds because the accessor still constructs a `FineUseCase`. I still need to check whether `PresentersComponent`, or any other interface this class implements, declares any of the old names. If one does, that declaration has to be renamed too or compilation will fail. A project-wide search for each old name should catch any remaining Kotlin or Java references.

Since behaviour is meant to be unchanged, the compiler does most of the checking here. Beyond that, a test should pin down a few things:
- `statefulFineDetailsUseCase()` and the inner component's `getRouter()` return the same instance across calls, so the details screen and the bailiff screen keep sharing one `FineDetailsUseCaseImpl`.
- `updateFineStatusUseCase()` returns a `FineUseCase`, which the fine list's archive toggle depends on.
- `statefulReceiptUseCase()` still yields something that is both a `ReceiptUseCase` and a `StatefulReceiptUseCase`.
- `statefulPaymentReceiptUseCase()` is still castable to `GetPaymentReceiptUseCase`.